The driver-tracking map screen hard-codes its map settings as bare literals. These are the 2000 ms location interval, location type 5, zoom level 15 and a 500 ms camera animation. The order detail screens repeat the same kind of magic numbers. A reader cannot tell what "5" means, and tuning one value means hunting through several activities that can drift apart. These settings should come from one shared, named definition, and the location mode should be expressed by name. Behaviour should stay the same for the user.

In the tracking activity, the location style calls interval(2000) and myLocationType(5), and locationNow animates the camera with newLatLngZoom(latLng, 15f) over 500 ms. The other map screen, CharteredDetailActivity, builds the same kind of style with interval(2000) and type 5. Nothing ties these together, and no comment says what the "5" means. These are the same class of magic numbers the sibling activities already use for order statuses, payment modes and refresh timeouts.

The shared constants class ParmConstant is what the other activities are moving to. I'll use it for the location interval, default zoom and animation time. For the location type, the map SDK already names this mode: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Referencing the SDK's own constant is clearer than copying its value into our class. I still need to confirm that this constant really equals 5, so the on-screen behaviour doesn't change. I could have defined local private constants in each activity, but that keeps the duplication I'm trying to remove.

Types need care. newLatLngZoom takes a float zoom, animateCamera takes a long/int duration, and interval takes a long. MAP_DEFAULT_ZOOM must be a float, or an int that widens cleanly. The new constants should hold exactly 2000, 15 and 500, and the CharteredDetailActivity edits need the matching import. There's little logic to test. A check that the ParmConstant map values equal the old literals, plus a manual look that the blue dot still rotates without recentering, would pin it down.